TIFF images with an alpha channel do not keep their transparency correctly when placed in a PDF. Images whose colours are premultiplied by alpha need the soft mask to say so, so that viewers can undo the premultiplication; otherwise edges and semi-transparent areas come out too dark. A grey-plus-alpha image ends up with its transparency inverted. Uncompressed and LZW-compressed TIFFs should both keep their alpha as a correct soft mask.

Three things go wrong in the TIFF codec. The ExtraSamples lookup is inverted: `!reader.moveTo(338) ? reader.readShort() : 0` reads a count only when tag 338 is missing, and uses 0 when the tag is present. That is why alpha detection is unreliable. The fix is to drop the negation. Second, `alphaDecodeName`, `alphaColorSpaceName` and `alphaDecodeParmsName` are empty arrays, so nothing useful reaches the soft mask for premultiplied colours. They should carry the soft mask's Matte entry, name and array, for one, three and four colour components, with black as the matte colour. I'll comment them to say this, since the raw byte tables don't explain themselves. Where these tables get chosen and written probably needs a look too, to confirm the component count picks the right one. Third, when the photometric interpretation is 1, the soft mask gets a Decode of [1 0]. That inverts alpha, but a TIFF alpha sample of 0 already means transparent, just as in a soft mask. So the Decode should be [0 1]. I'd rather keep it written explicitly than drop it, and note why.

The tests should loop the premultiplied case over no compression and LZW. For each, they check that the soft mask is 8-bit DeviceGray, that the Matte array has three zeros, and that an opaque pixel reads 255. A separate LZW test should compare the RGB pixels and check that one row of alpha equals x*255/6. It should then render a grey-plus-alpha image and confirm that alpha 0 stays transparent and the far edge stays opaque.